The POST handler garbles form fields with characters beyond plain ASCII, such as comments with accents, because the body is not encoded as UTF-8. When the server answers with an unexpected status, the caller gets no result and no failure report. Both should be fixed so callers can rely on it.

The handler builds its UrlEncodedFormEntity from urlPostVars with the default charset and then calls setContentEncoding("UTF-8"). That call only sets a Content-Encoding header. It does not change how the pairs are encoded, so non-Latin text probably goes out in the library default charset and reaches the server mangled. Passing "UTF-8" to the constructor fixes the encoding itself and also drops the misleading header.

When the response check fails, the code skips reading the body and leaves retVal unset, and no error is recorded. The caller sees a null result with no reason. In that else branch I'll set error to ConnectionErrors.ResponseError and errorMessage to the status line, which is the same handling the GET handler gets. I still need to confirm that this handler's onPostExecute sends a set error to notifyCallerOnConnectionFailure, as the multipart handler now does. Tests should check that a non-ASCII field reaches the server intact and that an error status produces a failure callback carrying ResponseError.